LeftBehindCoroutine and several sibling suspend-lambda classes in the same package do not use the real Kotlin coroutine types. They refer to local look-alike names such as Continuation2 and a raw Function2, so they cannot be handed to kotlinx.coroutines builders or called through the standard Function2 interface without adapters. I want these classes to plug directly into the Kotlin standard library and kotlinx.coroutines, so that they can be launched and resumed like any other suspend lambda. Each class must behave exactly as it does now, with every case running the same body.

Today LeftBehindCoroutine extends SuspendLambda and implements a raw Function2. Its only imports are ArrayList and List, so SuspendLambda, Function2, CoroutineScope, Unit, ObjectRef and the continuation type all resolve from its own package. The continuation type is named Continuation2, and it is unclear why. The class carries seven unrelated tasks chosen by caseId. There are seven constructors, each taking a Continuation2 as its second-to-last argument, and each stores receiver, payload, extra and flag in its own order. create(Object, Continuation2) switches on caseId and rebuilds the matching instance. invoke casts its first argument to CoroutineScope and its second to Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE.

The problem is that none of these signatures is the Kotlin one. A coroutine builder expects a Function2 whose create and invoke work with kotlin.coroutines.Continuation. A class that declares create over Continuation2 never overrides SuspendLambda's create, and it cannot take a real continuation in its constructors. The fix is to import the real types, which are kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and Ref.ObjectRef. Then every Continuation2 becomes Continuation, in create's parameter and return type, in the casts inside invoke, and in all seven constructors. I also plan to import CoroutineSingletons and ResultKt. The invokeSuspend body probably relies on them for the suspended marker and for throwOnFailure, so those references need to resolve to the library as well.

For the interface I am choosing Function2<Object, Object, Object> over the raw Function2. I also considered the more precise Function2<CoroutineScope, Continuation<? super Unit>, Object>. But invoke is declared as invoke(Object, Object) and does its own casting, and with Object parameters it stays a direct override with no bridge. The parameterized form is there to avoid raw-type warnings, and it keeps the dispatch exactly as it is. I am leaving the switch bodies and field assignments alone. The constructor-to-slot mapping is the fragile part of this class, and every create case has to keep passing receiver, flag, payload and extra back in the order its constructor expects.

Some edge cases need checking. The constructor that takes Function2 as a captured value must now resolve to the Kotlin interface too, and that is consistent as long as its callers pass a Kotlin function. The ObjectRef constructor switches to kotlin.jvm.internal.Ref.ObjectRef, so callers have to hand over that type. The casts to CoroutineScope in invoke now check against the kotlinx type, so the first argument has to be a real scope. Other parameter types such as abw, acd and Supplier3 are untouched and still come from the package.

The same treatment applies to the sibling classes. CoroutineTask and SuspendLambdaImpl currently implement Function22 and cast to CoroutineScope2 or Continuation2. SuspendTask3 has the same constructor pattern and also moves from j$.time.Duration to java.time.Duration. All of them get the standard imports, and some need Lifecycle, LifecycleOwner, Flow, Function1 or Function3 where their bodies use them. Every call site that constructs these classes still needs a look, to confirm it passes a kotlin.coroutines.Continuation.

A test should compile each class against the Kotlin stdlib and kotlinx-coroutines. For each caseId it should check that create returns a new LeftBehindCoroutine with the same caseId and the same receiver, flag, payload and extra values. It should also confirm that invoke, given a real CoroutineScope and Continuation, goes through invokeSuspend. Launching one case from a test scope would prove that the class now works as an ordinary Kotlin suspend lambda.